The preview templates crash if they try to render personal info before any resume data has arrived. The resume now comes in through an asynchronous stream instead of being there at creation time. Every template should wait until the first resume emission before filling its sections. The preview must open without a null-pointer failure, and Resume3 needs this too.

Resume3Fragment currently overrides populateSections to hide the personal-detail block, bind skills, bind the summary and so on. It also calls bindPersonalInfo unconditionally in onActivityCreated, right after super returns. It reads data through resume.getContact() and resume.getLanguages(). The base ResumePreviewFragment is moving to a model where the resume is delivered later to a render path, probably something like renderResume. That path calls a template hook named bindTemplate, and the accessors are getContactInfo() and getLanguageList(). In the new model, resume is still null when onActivityCreated runs, so the unconditional bindPersonalInfo would dereference null.

I'm renaming the override to bindTemplate and switching to the new accessors, the same way the sibling templates (2, 4, 5, 6, 7 and the PDF one) are being updated. In onActivityCreated I'm guarding bindPersonalInfo with a null check on resume and leaving the call where it is, so the change stays small. I'm also updating the comment to say that resume is null until the first emission. I still need to confirm that renderResume, or whatever the base path is, actually binds personal info once data arrives. If it doesn't, personal info would never appear. A test should open the fragment with no emission yet and expect no crash, then push a resume and check that the personal-detail layout is hidden only when address, personal info and languages are all empty.